GeneralHelper has a method misspelled "BreadCramp" and local names like d, n and preFix that say little. They mislead readers and make the code harder to follow. Rename them to clear, accurate names without changing any behaviour, and update the callers.

Right now getRandomName takes a random int as preFix, reads the current time through a Date named d, and keeps the back half of each string in n and currentDate. It returns n followed by currentDate. The names hide which piece becomes the prefix. I'll call them random, now and prefix so the returned value reads as prefix plus time. The substring logic stays as it is, so the doc comment about negative values still holds.

The misspelled getCategoryBreadCramp becomes getCategoryBreadcrumb. It is public and static, so every caller has to change with it. IssuesFragment uses it to set the action bar title. Other callers probably exist, and I'll search the project for them before compiling. I'm not adding a deprecated alias because this is an app, not a library.

Nothing here changes behaviour, so a successful compile is the main check. A test could still confirm two things. getRandomName should join the back halves as before. The breadcrumb should still read MainActivity.subCategoryId as the group index and categoryId as the child position.